In the maintenance list, a schedule whose status is neither Active nor Inactive sometimes shows its status text in green or in the inactive color. The color depends on what that row happened to display before it was reused while scrolling. Such statuses should always appear in the row's normal text color, so the status color reliably means something and does not mislead users scrolling the list.

In `ScheduleTypeHolder.populateHolder`, the status `TextView` gets `R.color.status_inactive` when `statusId` matches `ScheduleStatus.Inactive.value` and `R.color.status_active` when it matches `ScheduleStatus.Active.value`. Any other status id leaves the color untouched. The comment there claims those statuses keep the color the view "already has", but holders are recycled. A row that last showed an Active schedule keeps the active color when it is rebound to, say, a pending one. The missing else branch is the whole bug.

I want to restore whatever color the layout inflated with, not hardcode one, so the theme and any state list stay intact. I'll capture the `ColorStateList` from `textColors` once, when the holder is constructed. At that point no bind has changed it yet. In the new else branch I'll pass it back to `setTextColor`. Reading it at bind time would be wrong, because by then it may already be tinted. I'll also reword the comment.

A test should bind an Active schedule and then an unrelated status to the same holder, and assert that the text color equals the inflated one. It should also check that Active and Inactive still get their colors.